Box layouts across the UI build their measure policy through a duplicate helper, BoxKt2, which sits alongside BoxKt in app.dispatch. Two near-identical helpers invite drift between call sites. Every box, CategoryRow included, should use the single canonical box helper so their layout behaviour stays consistent.

In CategoryRow, the graphics-layered, fixed-size box gets its MeasurePolicy from BoxKt2.boxMeasurePolicy with AlignmentCompanion.TopStart and false. Other screens have the same pattern. One of them calls BoxKt2.rememberBox, and some already import BoxKt alongside BoxKt2. The duplication looks like the problem. The plan is to point every caller at BoxKt.boxMeasurePolicy with the same alignment and propagate-constraints arguments, and then probably retire BoxKt2. I'm not adding a shim or keeping both, because keeping both is exactly what lets behaviour diverge.

Here the edit is just the import and the one call. The argument stays TopStart, false, so layout should be unchanged as long as BoxKt's boxMeasurePolicy matches BoxKt2's for these inputs. I still need to confirm that, and also whether BoxKt2.rememberBox cached its policy in a way AppContent relied on. After the sweep, no file should still reference BoxKt2. A test should check that the box keeps its sized, top-start layout of children.